On the driver radar screen, if the taxi query runs again before the previous request has answered (for example while panning the map), the same taxis show up twice in the markers and the driver list. Each refresh should show only the taxis from one response. The map also goes blank while a request is pending.

Right now `getTaxis()` calls `mapController.removeAllDrivers()` and `drivers.clear()` synchronously, before it builds the request parameters and starts the `JSONReader` call. That is fine when only one request is in flight. When two overlap, both clears happen up front, and then each `onComplete` adds its taxis to the same now-empty map and list, so drivers appear twice. Clearing early also leaves the map empty until a response lands. I am moving the clear into `onComplete`, right before the `status` check, so each response replaces whatever the one before it added.

I still clear when `status` is false. A failed request then leaves the map empty instead of stale, which seems acceptable. Overlapping responses can still arrive out of order, so an older result could overwrite a newer one. That case is probably worth a look later, but it is not a duplication problem. `onComplete` probably runs on the main thread. I need to check that, because touching the map from a background thread would be a problem. A test should fire two overlapping requests and then assert that each driver appears exactly once.